When a user finishes a video step and taps the checkmark, the completion does not work the way it does on the other step screens. It should fetch the step's rewards and report back done. The watch screen needs to match the other step screens.

WatchActivity builds its VideoActionPresenter by hand. It passes a long list of constructor arguments, then assigns it to presenter and calls setPresenter. Nothing ever fills the base presenter's task queue, reward repository, reward store or reward tracker. The checkmark's completion path reads those to fetch rewards before reporting done, so on this screen it probably runs with those members unset. The other step screens give the presenter these members. InternalLinkActivity has the same gap and gets the same fix.

I am following the existing pattern and calling BasePresenterMembersInjector's setters right after construction, before setPresenter. I am not widening the constructor, because that would touch every caller. The values come from appComponent: networkHelperProvider, rewardRepository(), routerProvider and lifecycleProvider, as the other screens pass them. Those pairings look odd, so I still need to check them against a screen that already works. A test should open the watch screen, tap the checkmark, and check that rewards are fetched and completion is reported without a crash.